The presenters still import BasePresenter from the old core package and gate logged-in requests on the unclear AppControl.getUser_2(). They need to follow the shared core library and the clearer login-user accessor, so that the map presenter compiles and behaves as before.

TLDMapPresenterImpl extends BasePresenter, which it imports from dalvenix.zensator.cc.core. In getUserInfo it returns early, with no loading indicator and no listener call, when AppControl.getUser_2() is null. The base class now lives in dalvenix.zensator.common.core. The user check is moving to AppControl.getLoginUser(), which is a clearer name than getUser_2. The other presenters (home map, recharge, deposit, invoice, user detail) are switching the same way, so this file has to switch as well or it will not build.

I am changing only the BasePresenter import and the getUser_2() call. LDialog, SharePreferenceHelper and StringHelper stay under cc.core.utils, because nothing indicates they moved. The null check and the early return stay exactly as they are, so a missing user still means no request and no loading indicator. I should probably confirm that getLoginUser() returns null in the same cases getUser_2() did. A test should confirm that with no login user the listener is never called and the view shows no loading, and that with a user present the request still goes out.